In DeleteProfileActivity, several method and parameter names say something other than what the code does. The helper that logs the back press is named as if it registers receivers. The helper that sets the action bar title is named as if it sets up NFC. The string passed into the pincode screen is called a bike number, but it is a comment. The names should match the behaviour so the back-press flow can be read and changed without mistakes. Behaviour stays the same.

Right now onBackPressed checks backEnabled and then calls registerReceivers(), then super.onBackPressed(), then setupNfc(). Going by their doc comments and bodies, registerReceivers logs the back-button press for the screen of the last added fragment. setupNfc sets the action bar title from the first fragment, and only when the fragment list is not empty. openEnterPincode hands its string to EnterCurrentPincodeFragment.newInstance along with Flow.DELETE_ACCOUNT. In the account-deletion flow that string is a comment, not a bike number. The misleading names are the whole problem. The behaviour is fine.

I'm going with plain renames: logBackButtonClick, updateActionBarTitle, and a comment parameter. I'm not merging the two helpers into onBackPressed. Their order around super.onBackPressed matters, and the existing comments spell that out. Logging has to run while the fragment being left is still last in the list. The title has to be set from whatever fragments remain. Both helpers are private, so every caller is inside this file. I still need to look for reflection or anything else that refers to the old names, which is unlikely. The openEnterPincode parameter name is not part of any caller's contract. One edge case the logging helper already notes stays untouched: with no fragments added, the index is -1 and get() throws. A test only needs to confirm that the back press still logs before navigating and updates the title afterwards.